In the task log list, entries that have no changes sometimes show stale lines (subject, type, status, remark, house, pc, or the content text) left over from other entries when rows are recycled while scrolling. Such entries should show only the "created this record" line for create actions and nothing extra otherwise.

Right now, in getView of LogsAdapter, when itemData.getChanges() is null the code only handles the "create" action: it makes item_tasklogs_contant visible and sets its text to "创建了此记录". It never touches the visibility of the subject, type, status, remark, house or pc views. Since the adapter reuses holders, a row that earlier showed a log with changes keeps those views visible with old text. The same happens to item_tasklogs_contant when the action is not "create". That is the cause of the stray lines.

The simplest fix is to make this branch set every view's state explicitly. I hide the six detail views at the top of the branch. I add an else that hides item_tasklogs_contant when the action is not "create". The else branch that handles changes probably sets its own visibilities, but I should check that it does so for every view and not only the ones it fills. A test should scroll a mix of create, non-create and changed logs and confirm that no recycled row shows leftover lines.